The busy-line dialog listener can only be constructed with a LantaRenActivity, so other screens and the AudioStateManager cannot reuse it. It should accept any coroutine scope and use the current way of reaching the shared CallManager. Its "busy_line" response behaviour must stay the same.

BusyLineRespondListener stores a LantaRenActivity and takes one in its constructor. That ties a plain DialogInterface.OnClickListener to a single activity, even though it only needs a place to launch work. onClick reads params, assigns CallManager.Companion to a local that is never used, and calls CallManager.sharedInstance.respondCall with the rtc channel, the fuid and "busy_line". Click tracking follows. The call sites across the project are moving from sharedInstance to CallManager.instance. AudioStateManager also wants to alias this listener as its cancel listener, and it works from a FragmentActivity that has a lifecycleScope.

I'm widening the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. That is narrower than asking for a FragmentActivity and fits any lifecycleScope. I keep the field name `activity` so other code that reads it still compiles; that use still needs a check. I drop the dead companion local and switch to CallManager.instance. The respondCall arguments and the order relative to tracking stay the same. BusyLineRespondListener2 and ExitLantaRenListener get the same signature change. A test should pin down that a click sends respondCall(rtcChannel, fuid, "busy_line") exactly once, before tracking.